Inside a host flow, the first child screen is currently shown without a back entry. Because of that, nothing can pop back to it by name. An example is the Continue button after a restore from a list screen's preview, which should return to the updated list. Back should still pop the screens above the first one and then leave the host. The host's tests need to reflect this.

Today showFragment replaces the container with the first screen and adds no back entry, so the child back stack is empty at the start of a flow. onBackPressed pops children while backStackEntryCount is above zero and otherwise leaves through the parent. The first screen has no named entry, so popBackStack(class name, 0) can't bring a flow back to it. The list-style recovery screen needs exactly that so its preview's Continue lands on the refreshed list. I'll have showFragment add a back entry named after the fragment's class. Since the first screen now occupies one entry, onBackPressed must pop only while the count is above one. Otherwise back would pop the root screen and leave an empty container before the host leaves.

BaseHostFragmentTest has to shift its counts. While paused, with only the first screen, the count is 1. After resume handles OpenSecond it is 2, with SecondScreen in the container. After one back press, FirstScreen should be in the container and the activity should not be finishing. A second back press should leave. I'll also update the class KDoc and the test's summary comment so they say the first screen stays.